A collection of small gameplay and UI defects needs fixing. The boss health bars for rows 2 and 4 lose their vertical position, and one preview sprite and the text under it are shifted by an unrelated value. The energy bar's warning blink and wave speed only take effect on some frames. Menu colour fades can stall short of their target. A mine that turns back at the bottom of the screen freezes every bullet after it for that frame. The sprite counter drifts away from the number of sprites actually spawned, which wrongly hits the cap of 32. A turret row aims with its arguments in the wrong order. Neither softkey leaves the academy mission select. Exceptions in the update loop vanish without a trace. All of these should behave as intended.

Several of these are plain logic slips. When the boss bars are set up, rows 2 and 4 store originY+39 and originY+37 in column 1. A few lines later that same column is overwritten with 1, so the bars are drawn near the top of the screen. I'll drop the overwrites. The academy screen's key handler checks for -6 inside a block that only runs when the key is -7, so the inner branch can never run. I'll make it a single test for either -7 or -6, which goes to scene 29 through screen 30. In the -2 case of the turret rows, updateFacing gets the row index last, with the two coordinates first. I need to confirm the method's parameter order, but it probably expects the index first, so I'll pass i first.

In the bullet update, the type-7 mine that passes FixedMath.fromInt(278) gets its vertical speed set to -1 and then returns. That return leaves the whole method, so every bullet in a later slot skips its update for that frame. A break is enough here because it only leaves the switch. The j < 0 release that follows doesn't matter at that point, since j is past the bottom limit. I should check that this break really is inside the switch and not directly in the loop.

spriteCount is incremented once, right after the 32 cap check and before any slot is searched for. If findFreeSlot returns -1 the count still goes up. The fan patterns, which spawn three or four sprites, only count one. So the counter both overshoots and undershoots. Moving the increment next to each spawnSprite call that actually gets a slot keeps it equal to the number of live rows. The single cap check still happens up front, so one fan can push the total a little past 32. I'll leave that as it is.

The energy bar sets blinkInterval and waveSpeed only inside the branch that also hides the bar, so they only hold on frames where frameTick is divisible by the interval. I'll set them for the whole energy band and keep only showBar behind the modulo. For the lowest band this means splitting the combined condition. The colour fade computes its step as distance/10, so any gap under 10 gives a step of 0 and the colour never arrives. Rounding up with (j+9)/10 gives at least 1 for a nonzero gap and still 5 for a gap of 50.

The preview draw adds aimMinions to its y and to the y advance for the text below. That field has nothing to do with this layout as far as I can tell, and it offsets the sprite and its caption. I'll remove it from both places so they keep the same spacing. The empty catch in update hides real failures. Logging through Log.logException with an "update" tag keeps the loop running but leaves a record.

For tests, the mine fix should be covered with a hand-made bullet table: a mine below the limit in slot 30 and a moving shot in slot 31. After a short wait, the shot's position column must have advanced. For the sprite counter, select the GREEN LV2 fan weapon from the debug screen, let it fire, and check that spriteCount equals the number of attackerTable rows whose column 12 is in use. For the softkey, go to screen 30, press -7, and expect state 29. The bar position, the colour fade and the energy blink are easier to check by eye, though a unit check that a gap of 4 gives a step of 1 would be cheap.